Several callers of the Android calendar store reach it under names it does not answer to. The migration coroutine and the event job want loadReminders, eventUri, calendarId, eventMatch, insertAllDayEvent and insertTimedEvent, so those paths do not compile or link against the store. The store should answer to those names and behave exactly as its existing reminder, URI, id, selection and event-creation operations do.

AndroidCalendarStore already does the work these callers need. readReminders returns an event's provider reminders, verifyEventUri resolves and checks an event's Uri (and can throw IOException), and parseCalendarId turns an account id into a long. eventSelection builds the guarded selection with its arguments as a ValuePair, and createAllDayEvent and createTimedEvent insert events. CalendarMigrationCoroutine and CalendarEventJob call these under other names, so the gap is naming, not behaviour. I could rename the existing methods, but other code probably calls the current names, so I will add thin delegating methods instead. Each one has the same parameters, return type and throws clause as its target, so it adds no logic of its own. Two forwarders are static because their targets are. insertAllDayEvent declares IOException and insertTimedEvent does not, which matches the targets as I read them. I still need to check createTimedEvent's signature.

I will also add a class comment recording the other names callers use (CalendarHelper, CalendarAccess). It will note that the separate CalendarHelper.java class is an unrelated Compose modifier helper. Other classes are getting the same kind of forwarders, so I need to look at them too. A test should check that each forwarder returns or inserts exactly what its target does for the same inputs.